The horizontal scroll layout code for text fields still uses its own custom measurement types (PlaceableNode, MeasurableNode, MeasureModifier, MeasureOutcome). It should be built on the standard Compose layout contracts instead: Placeable, Measurable, LayoutModifier and MeasureResult. That way the modifier plugs into the normal layout pipeline and the lambda that places content matches what the layout call hands it. Scrolling and cursor-following should not change.

HorizontalScrollLayoutModifier measures its content. When the maximum intrinsic width at the given max height is not below the max width, it measures with an unbounded width. It then reports a width no larger than the max width and hands a LayoutBlock lambda to measureScope.layout. LayoutBlock holds the measured content as a PlaceableNode and casts its argument to PlaceableNode.PlacementScope. It then computes the cursor rect from placeable.width and updates the scroller position. Because the modifier is moving to LayoutModifier, measure now returns MeasureResult, takes a Measurable and calls measurable.measure. That produces a Placeable, so LayoutBlock has to accept a Placeable and cast to Placeable.PlacementScope. If I left the old types, the constructor call in measure would not compile, and the cast would probably fail at runtime once the layout system passes its own scope.

I change only the types: the field, the constructor parameter, the local variable and the cast. Placement logic stays as it is, and so do the width, cursorOffset and rtl handling. The remaining uses of the old types (ConstraintsUtils has become ConstraintsUtil) and any other callers of PlaceableNode probably need a look too. A test should cover content wider than the bounds, for example a 500 px placeable in a 300 px limit. It should check that the reported width is 300 and that placement runs with the real Placeable.PlacementScope, with no cast failure. It should also check that the scroll offset still follows the cursor in both LTR and RTL.